When someone sets a property using a name in different casing from the file, for example "set MOTD Hi" where the file has "motd", the file line gets rewritten with the typed casing. It should keep the name exactly as the file spells it. Also, a failed file write should not pass silently.

Right now the setter finds the line with getLine(prop). Since the test expects "set MOTD" to resolve to the existing "motd" entry, that lookup probably ignores case. It then writes prop + "=" + val, so the key comes out as the caller typed it and the file's spelling is lost. The fix is to rebuild the key from what is already on that line: read the line back, take the text before the first "=", trim it, and append "=" + val. I prefer this to normalising prop to lower case. Lowercasing would also change keys the file deliberately spells in mixed case. Using the file's own text always keeps the stored spelling.

This only works if line is a real index. The existing comment says callers check isValid() first, so that holds. writeFile currently only prints IOExceptions. I'll make it rethrow the exception wrapped in a RuntimeException so callers see the failure, and update its doc comment to match. The test should set "MOTD" to "Hi" and check that the file contains "motd=Hi" with nothing else changed.